The shared string helper class lacks several small operations that the new operation dispatcher and query-building code need. These include case-aware containment checks on arrays and strings, a case-insensitive prefix test, falling back to a default for empty values, and simple joining and integer formatting. Without them, those callers cannot rely on one consistent, null-tolerant set of helpers.

PropertyUtils today holds only a few basics. Other code uses isEmpty and areEqual from it, for example CustomFieldLoader now calls them in place of StringUtil, and the class also has something that returns a defaultValue. The new OperationCaller picks an operation with defaultIfEmpty, reading "operationname" first, then "action", then falling back to "Select" for GET or to the method itself. The query code probably wants containment and prefix checks as well. I am putting these small helpers into the same class so callers have one place for them, rather than spreading inline checks or pulling in another library.

For null handling, contains(String[]) delegates to equalsIgnoreCase or areEqual, so a null value can match a null item when those helpers allow it. The string overload of contains returns false if either argument is null. startsWithIgnoreCase guards only a null text. A null prefix would throw, so callers must pass a non-null prefix. Tests should cover a case-insensitive array hit and miss, null text and null part, a prefix longer than the text, defaultIfEmpty with both null and "", and join with a single element.